The proposal list has several binding bugs. Header buttons (mail and feedback) act on whichever commerce's proposal row was bound last, not the store the list belongs to. Proposals that set only a per-user coupon maximum, with no global limit, always show as fully redeemed, even when the user still has coupons left. When rows scroll and get reused, late image and phone lookups land on the wrong row. An empty WhatsApp number list crashes the app. The header should always reflect the store that was set, coupon counts should be right for both kinds of limit, and reused rows should show only their own data.

In the proposal row's getView, I assign `this.commerce` to the row's commerce, or null, for every row. `checkVisibility` and the commerce logo rely on that value during the bind. But the header binding attaches listeners to `mailBtnCommerce` and others that read `this.commerce` at click time. So after any row binds, the header acts on that row's store rather than the one given to `setStore`. I don't want to rewrite `checkVisibility` and the logo code to take a parameter. The smallest change is to capture the header's commerce at the top of the bind, keep the per-row swap, and put the saved value back right after the logo is set. Anything between those points still sees the row's commerce. I still need to check that no click listener created later in getView reads `this.commerce` and expects the row's value, because after the restore it would get the header's.

The coupon branch requires `remainingCoupons > 0 && remainedCoupons > 0`. The existing comment says `remainingCoupons` stays 0 without a `couponsLimit`, so any row limited only by `maxCoupons` falls into the redeemed branch. I'll require the global count only when `couponsLimit` is positive. The user's `remainedCoupons` still has to be positive. The "coupons left" text has the same problem: it prints `remainingCoupons`, which would read 0 in that case. I'll print `remainingCoupons` when a `couponsLimit` exists and `remainedCoupons` otherwise. The note that `redeemedCoupons` can't be null still holds, because `remainedCoupons > 0` remains part of the condition.

Views are recycled, so callbacks from `ImageUtils.getBitmapGreyScaleFromUrl`, `getCenterPhone` and `getCenterWhatsappPhones` can arrive after the holder has been rebound to another position. Then they overwrite its image or button state. Clearing the image view or comparing positions would be fragile. Instead I'll store a fresh token object on the ViewHolder at the start of each bind. Each async path captures it, and the callback only touches the views if the holder still carries that token. `hasPhone` and `hasWhatsapp` read the token from the holder when they are called. That works as long as they run after the token is assigned in getView, which is probably the case but I need to confirm at their call sites.

The WhatsApp callback calls `whatsappPhones.get(0)` without a guard, so a null or empty list throws. I'll set `phoneWhatsapp` to null in that case. The existing null-or-empty check then disables the button. For a stale callback I return early, which also stops it from overwriting the adapter-wide `phoneWhatsapp` with a result meant for an old bind.

For rows whose commerce is null, `this.commerce` is null during the bind and then restored, so the header no longer loses its commerce either. The comment above the header listeners currently names proposal rows as something that changes their target. I'll update it to mention only `setStore`, and rewrite the comment at the assignment to say the value is put back.

Tests should cover these cases. Bind a header via `setStore`, then bind rows with different commerces, and check that a header click uses the set store. A row with only `maxCoupons` and remaining user coupons should show the counter with `remainedCoupons`, not the redeemed state. When a holder is rebound before an earlier bitmap or phone callback fires, the late callback should leave the views alone. An empty or null WhatsApp list should disable the button without an exception.